The ranged-weapon item classes, MAGNAMItem among them, are cluttered with casts and imports that do nothing. Constructors cast an already-typed EntityType to the raw type. Sound calls cast null to PlayerEntity and cast the registry lookup to SoundEvent. Aim math casts a float to double where it would widen anyway. Imports such as Supplier and SoundEvent are left unused. All of this produces compiler warnings and makes the code harder to read and review. The wanted outcome is the same behaviour, with these redundant casts and unused imports gone across the item classes.

In MAGNAMItem, ArrowCustomEntity has three constructors that take an EntityType. Each takes an `EntityType<? extends ArrowCustomEntity>` and passes it to super through a raw `(EntityType)` cast. That cast throws away the generic information the parameter already carries, and the compiler flags it as a raw-type use. Both places that play the "kamen_rider_geats:tyoudan" sound call `func_184148_a` with `(PlayerEntity) null` and `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The aiming code adds `(double) target.func_70047_e()` into a double expression. The file also imports `java.util.function.Supplier` and `net.minecraft.util.SoundEvent`.

None of these casts changes what the code does. The Forge sound registry's `getValue` probably already returns SoundEvent, given that the other item classes return it straight from `func_200899_b`, so that cast is an identity cast. The float eye height widens to double automatically when added to a double. Dropping the `(PlayerEntity)` on null is only safe if no other `func_184148_a` overload on World would also accept null in that position, because that would make the call ambiguous. SItem already calls it with a bare null, which suggests there is no clash, but I should confirm at compile time.

The generic constructors need care. I expect the superclass constructors to take `EntityType<? extends AbstractArrowEntity>`, and `? extends ArrowCustomEntity` fits inside that, so plain `type` should compile. If it doesn't, the fix is to adjust the bounds, not to put the raw cast back.

I am removing the casts one by one rather than adding @SuppressWarnings. Suppressing would hide later real problems, and this is cheap, mechanical cleanup. Once the SoundEvent cast is gone, the SoundEvent import has no use left here, since this file never names the type elsewhere. The same is true for Supplier, which no cast in this file uses. I'm deleting both imports.

I should not touch arithmetic where a cast actually changes the result. In the pitch formula, `1 / (random.nextFloat() * 0.5f + 1)` is already float division because of the float operand. In RaserraiseriserItem, the explicit `(double)` on the `MathHelper.func_76133_a` result can stay; only the `(double) 0.2F` is redundant there. Passing `damage` or `10` to `func_70239_b` without a cast relies on int or float widening to double, which gives the same value.

The same cleanup covers RaserraiseriserItem, SItem (the raw-cast arrow builder and the Supplier casts on the lambdas), and the armour classes' `func_200899_b` overrides in SssaItem, MBGBYUHItem, BerobaItem, JamasinItem and MonstorItem. Other item classes probably have the same pattern and still need checking. I don't see a behavioural test that would catch much. The real check is a clean compile with fewer warnings. After that, a quick manual test that the MAGNAM weapon still fires, the tyoudan sound still plays at the same pitch, and mob-fired arrows still aim about 1.1 below the target's eye level with the 0.2 horizontal-distance lift.